Opening the WeChat H5 payment page takes a hand-built intent with string extras for the URL, title and pay info. Each caller repeats this and can get it wrong. Any screen that takes payment, such as the expert-review order page, should be able to open it from just the pay info.

Today WxPayOrderActivity builds the intent to WechatPayH5Activity inline. It sets "WEB_VIEW_URL" to PaxUrls.wechatPayUrl plus "/?" plus ReadMarkNavigator.buildUrl(null), an empty "WEB_TITLE", and a "PAY_INFO" PayInfo. The extra keys and the URL layout belong to the payment activity, yet every caller has to know them. Another payment flow is probably being added for expert reviews, and it would copy the same block. I'll put a start(context, payInfo) function in WechatPayH5Activity's companion object so the key names and URL live next to the activity that reads them. A plain Context keeps it callable from activities and fragments.

WxPayOrderActivity then calls the helper and drops its now-unused Intent, PaxUrls and ReadMarkNavigator imports. The behaviour must not change: same URL, blank title, same PayInfo. A test should check that the started WechatPayH5Activity carries the PAY_INFO whose order number matches the backend order, and that the order is still unpaid.